The tab helper still carries its own private logic for labelling and decorating tabs, while the project's shared listener bridge, ListenerBridge, already declares itself a TabLayoutMediator.TabConfigurationStrategy. Tab setup should be handled by that shared bridge so the logic lives in one place. Tabs must look and behave exactly as they do today in all three styles: text, icon and both. That covers labels, content descriptions for icon-only tabs, and icons whenever one is defined.

Today TabbedViewPagerHelper builds a TabLayoutMediator with a lambda that calls its private configureTab for each tab. It passes in the list of tab items captured at that moment. configureTab does three things. For TabStyle.ICON it looks up the title text through the tab's parent resources and sets it only as the content description. For every other style it sets the title as the visible text. It then sets the item's iconRes as a drawable, but only when iconRes is not 0 and the style is not TEXT. Both lookups go through tab.parent, and requireNotNull fails with "Tab not attached to a TabLayout" if the tab has no parent.

I want the mediator to receive ListenerBridge(this, tabItems) as its strategy, with the helper as owner and the captured list as captured. That lets me delete configureTab entirely. A fresh anonymous lambda would keep the logic where it is, and the point is to stop doing that. The bridge sits outside the helper, so it cannot reach a private property. tabStyle therefore has to become a public val, and the constructor default of TabStyle.TEXT stays.

The bridge's tab-configuration callback must be checked. It has to cast owner to TabbedViewPagerHelper and captured to List<TabItem>, then repeat the same branches: content description only for ICON, text otherwise, and an icon only when iconRes is non-zero and the style is not TEXT. It should keep the parent check as well. It already has the import for AppCompatResources, which the helper used by its fully qualified name. Tests should cover each style and check text versus content description. They should also confirm that an item with iconRes 0 gets no icon, and that TEXT style never shows an icon even when one is defined.